Custom schedule items that users add are not placed in the schedule's order. Also, moving one item can renumber the wrong items, because every user-created item shares the same id. Custom items should appear last, and dragging any item, custom or seeded, should reorder the schedule correctly.

When the adapter creates a user item, it sets userCreated, theme_id and image, then appends the item to theme.scheduleItems. It never gives the item an order. The list is probably sorted by order, so the new item gets no defined place. I'll set its order to one more than the highest non-null order among the theme's items, or 1 when none has an order. That puts it at the end. Null orders are skipped with mapNotNull.

The move handler renumbers every other item from 1, skips the target slot, and skips the moved item by comparing id. User-created items all have id 0. So after moving a custom item, every custom item is skipped and keeps a stale order, and the orders can end up duplicated. The uuid is the real key, so the skip should compare uuid. A test should add two custom items, check they land in order at the end, then drag one and check the orders come out as one unbroken sequence.